The player's fields holding the playback position and duration captured before a quality switch are named getPosition and getDuration. They read like getter methods, which makes the quality-switch resume code confusing. Rename them so the names say these are saved values, with no change in behaviour.

Right now ExoPlayer declares two public long fields, getPosition and getDuration. The constructor resets both to zero. The quality dialog sets them from getContentPosition() and getDuration() on the player when it opens. The onVideoPlay handler in the component reads them to decide whether to seek back after a quality change, which happens when the position is more than 1000 ms before the duration. Because of the get prefix, exoPlayer.getPosition next to playerView().getPlayer().getDuration() looks like a method call that is missing its parentheses. I'm renaming them to savedPosition and savedDuration. That describes what they are: snapshots taken when the dialog opens. I considered making them private with real getters, but these are plain public fields used across classes, so a rename keeps the change small.

The fields are public, so every reference has to be updated: the declaration, the constructor reset, the dialog capture, and the onVideoPlay comparison and seekTo. Other uses elsewhere probably exist, and a project-wide search should confirm them. The compiler will catch any I miss. While I'm here, I'm also giving clearer names to a few nearby misleading locals: the backBtn variables in the icon setters and params1, params2 and params3 in the control layout. No logic changes, so existing tests should only need to confirm that resume after a quality switch still seeks to the saved position.